The project file manager tests fake the application context by hand, building a proxy that answers only the temp folder. A new test for multiple project files needs the same setup. That logic should be shared so the two test classes do not drift apart.

Right now ProjectFileManagerTest.setUp saves the current WinstContext. It then installs a dynamic Proxy of IApplicationContext whose handler returns the temp folder path for getTempFolder. Every other method gets FALSE if it returns a boolean and null otherwise. The upcoming MpzManager tests in another package need exactly this context, because the project file managers only ask it for the temp folder. Copying the anonymous InvocationHandler would leave two versions to keep in sync. So I'm moving it into a small test helper in com.dradara.project. Its install method takes the folder path, sets the proxy as the context, and returns the previous context, which the caller restores in tearDown.

The helper should load the proxy through its own class's loader rather than the test's, so it works no matter who calls it. Behaviour must stay the same: same method-name check, same boolean/null defaults. This test's setUp shrinks to one line. The reflection imports leave this file, and tearDown keeps restoring the context it got back. The existing tests passing unchanged is the check that nothing shifted.